The scenic/museum list screen needs its rows read from the `ScenicHomeEntity` response. Today the response model has no place for a top-level list of scenic spots, so that list is dropped when the JSON is parsed. The screen cannot page through results as a typed list of `ScenicBean`. Capture that list so the screen can show it.

Right now `ScenicHomeEntity` holds `scenic_info`, `zhanlan`, `bowen` and `scenic_nearby`, but nothing for a top-level array of scenic entries. `ScenicMuseumListFragment` is moving to a `BaseListRefreshFragment` typed on both the response and the item type, with `ScenicBean` as the item. That base class probably needs a way to pull the item list out of the response. Without a matching field, the parser quietly ignores that part of the payload, and the fragment has nothing to hand to its adapter.

I'll add an `items` field as `List<ScenicBean>`, with a getter and setter. This follows the existing bean-style accessors. I'm not reusing `scenic_nearby`, because that means something different and probably comes under a different key. The name `items` has to match the server's key exactly, which I still need to confirm against the API. The field can be null when the key is missing, so the fragment's extraction needs to treat null as an empty page. A parsing test should check that an `items` array becomes `ScenicBean` objects, and that a response without the key gives null rather than an error.